Menu entries for ground items and scenery build their coloured names with a helper that is called `ActionDispatcher.formatValue`. Elsewhere in the client the same job is done under other names: `colorTag`, `colourTag`, `colorize`, `formatAction`. All of them produce an opening colour markup tag for an RGB value. Having several names for one operation makes the menu code hard to read and easy to get wrong. I want every caller, including these item and object menu entries, to use one clearly named colour-tag helper. The menu text and colours players see must stay exactly as they are now.

In `SceneFlag`, four places add menu entries through `RangeModeSetting.addFriendEntry`. Two are for ground objects: the "use item on" entry with `client.actionVerb` and `ViewLimits.spacer`, and the per-action loop over `actions[j]`. The other two are the matching pair for locations. Each one puts a colour prefix in front of `objDef.name` or `locDef.name` by calling `ActionDispatcher.formatValue` with a colour value and an int second argument. For the objects the colour is `colorCode`. For the locations it is `itemParam`, which is set to 65535 just before that call, or the literal 65535. Other files reach the same behaviour through `ActionDispatcher.colorTag`, `colourTag`, `colorize` and `formatAction`. Every one of those takes an RGB int and an int second argument, and the result is joined to other text. The problem is naming, not behaviour: one operation has scattered, misleading names, and "formatValue" in particular says nothing about colour markup.

I will point every caller at one helper, `MiscHelper.wrapColourTag`. I could instead pick one of the existing `ActionDispatcher` names and keep it. But that class name suggests menu dispatch, not string markup, and callers in ping display and widget text have nothing to do with dispatch. A neutral helper class fits better. In this file the change is only the call target. The colour arguments, the second int argument, string concatenation order, masks, menu codes, tile coordinates, `locEntity.hashCode()` identifiers and the trailing byte values all stay as they are.

Every other call site across the project has to move at the same time. Any old `ActionDispatcher` methods left with no callers then need a look to decide whether to remove them. I also need to confirm that `wrapColourTag` gives the same markup as each old variant. A test should build the object and location menu entries and check that the entry text, including the colour tag for `colorCode` and for 65535, is the same as before.